The coroutine and lambda code returns its unit value through a private `Unit2` holder (`Unit2.INSTANCE`, and in some files `Unit2.a`) instead of the standard `kotlin.Unit`. Values passed to `invokeSuspend` and returned from these lambdas should be the real `kotlin.Unit.INSTANCE` singleton. Identity checks against it and interop with Kotlin callers then behave as expected.

`RegistrationCoroutine.invoke` creates the continuation and passes `Unit2.INSTANCE` into `invokeSuspend` on both branches of the `selector` check. `invokeSuspend` also returns `Unit2.INSTANCE` after logging a failed YT pre-registration callback. The local `unit2` is already declared as `kotlin.Unit`, so assigning a `Unit2` value to it only type-checks if `Unit2` relates to `kotlin.Unit` in a way I still need to check. In any case the code should use the one real singleton, because Kotlin callers may compare against `Unit` by identity.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` directly rather than keeping or patching the `Unit2` holder. This is a mechanical replacement across many files: suspend lambdas, composable lambdas and flow collectors. Some of them use the `Unit2.a` form, and files that lack the import need it added. Afterwards I should look for any remaining `Unit2` references before deciding whether the class can go. A test should check that these lambdas return exactly `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` is still passed through unchanged.